The byte-escaping helper `Utils.escapeBytes` takes a type named `f_2` and reads bytes through a method named `a`. Nobody can tell from those names what the helper accepts. It should take the protobuf `ByteString` type by its real name so callers and tests can build input directly.

`escapeBytes` takes an `f_2` from the datastore protobuf package. It sizes a StringBuilder to `bytes.size()` and loops over each index. It reads each byte with `bytes.a(i)` and turns quotes, backslashes, control characters and other bytes outside the printable range into C-style escapes. The escaping logic is fine. The trouble is the unclear type and accessor names: callers, including the test, have to build an `f_2` through its constructor and cannot see what it really is. I'll switch the parameter to `ByteString` and read with `byteAt(i)`. I'll also move the import into sorted order with the other androidx imports rather than leave it at the tail.

The escape rules and the loop stay exactly as they are. The helpers test has to build its input with `ByteString.copyFrom` instead of the `f_2` constructor. It should still check that a quote, a backslash, a newline, a plain 'A', a negative byte (-56) and 1 come out as `\"\\\nA\310\001`. That pins the octal handling of signed bytes. Any other `f_2` users probably need a look too.